Tree (self-relation) queries against external tables fail in a few ordinary cases. If a request omits the root, leaf or children condition, the query fails instead of running without that filter. If a condition contains a dollar sign or a backslash, for example inside a string literal, building the SQL throws an error or alters the text. A children condition with extra spaces before its "order by" is split at the wrong point, giving broken SQL. Conditions should reach the generated SQL exactly as written, and missing ones should be treated as empty.

The self-relation query builder takes three conditions from the tree request: root, leaf and children. For internal entities each goes through convertCondition. For external ones the raw value is used directly, so a missing condition stays null. That null then travels into the code that splits an ORDER BY off the children condition, where it fails, and into the String.replaceAll calls that fill the :rootCondition, :leafCondition and :childrenCondition placeholders in the root, fuzzy-search and CTE templates, where a null replacement also fails. Internal entities probably do not hit this because convertCondition likely turns null into something usable, but that still needs a look.

The second problem is that every placeholder is filled with replaceAll, and its second argument is a replacement pattern, not plain text. A condition such as a comparison against a literal containing "$1", or anything with a backslash, is read as a group reference or escape. The call then throws or quietly changes the condition. The same applies to childOrderCondition, which comes from the user's children condition, and to rootCondition joined with rootConditionLimitOffset in the paged root query. I want each of these values inserted literally, so I wrap them in Matcher.quoteReplacement at every place a condition-derived value is substituted, including the fuzzy-search root queries in both code paths. The placeholder names stay regexes, which is fine because they contain no special characters. The select clauses, table name and key names come from metadata and are left as they are.

The third problem is in the ORDER BY split. The matcher runs on childrenCondition.replaceAll(" + ", " "), which turns runs of two or more spaces into one, but matcher.start() is then used to take substrings of the original, unchanged string. When there are doubled spaces before "order by", the index points to the wrong place, so part of the filter ends up in the order clause or the reverse. The collapsing is not needed, because the pattern already uses \s+ between "order" and "by". So I run the matcher on childrenCondition itself, and the index and the substring refer to the same text.

For null handling I only change the external branch: a null condition becomes the empty string. An empty condition then drops out of each template as nothing, which should read as "no extra filter", the same as an internal request with no condition. I am not changing convertCondition, because the internal path already works and that function's null behaviour needs confirming before I rely on it further.

Edge cases to consider: all three conditions null on an external entity, which should produce valid SQL; only the children condition present with an ORDER BY; and validateCondition, which now receives empty strings instead of nulls for external requests and should accept them. I should check that it does not reject empty input.

A test should build an external tree request with null conditions and assert that the query runs. It should also use a condition whose literal contains a dollar sign and a backslash, and assert that the generated SQL contains it unchanged. Finally, it should use a children condition with several spaces before "order by" and assert that the filter part and the order part are split exactly at the ORDER BY keyword, with nothing lost or duplicated.